The public static fields holding the Umwandler and diamond gun items are named `block`, even though each one holds an `Item` and not a block. The name misleads anyone reading the code or referring to these fields from other classes. Callers should be able to reach these items under a name that says what they are.

In mcreator_umwandler, the static initializer builds an anonymous `ItemUmwandler`, names it "Umwandler", and registers it under id 423. It stores that item in a `public static Item block`. `load()` then wraps the same field in an `ItemStack` and uses it as the output of both the recipe and the smelting entry. mcreator_diamondgun follows the same pattern with id 425. The field type is `Item`, so the name `block` is simply wrong.

I'm renaming the field to `item` in both classes. I'm not adding a correctly named alias and keeping `block`, because two public names for one object would just spread the confusion. The field is public static, so every reference has to change together. That includes the recipe in each `load()` and the registry calls. It also includes the drop in mcreator_anticreeper's `func_70600_l` and the two constants in DiamensionsServerTest. The comments in mcreator_diamondgun and mcreator_anticreeper that mention `block` need the new name as well. I should search the project for any other `.block` reference to either class. Behaviour doesn't change: the ids, names and initialization order stay as they are. A compile plus the existing server test, which reads both items through the renamed fields, should confirm that they are still non-null and registered.